The test support helper answers every dialog it finds straight away, which is good for most tests. It means no test can drive a dialog itself: typing a link, pressing Enter, clicking a button, then checking what comes back. Tests for the song download dialog need to keep a dialog open, reach its pane, and work with its controls before it closes.

Right now answerDialogs walks Window.getWindows() and, for every showing window whose scene root is a DialogPane, records its title, header and content text and answers it. There is no way to skip this, so any dialog a test opens on purpose is closed before the test can touch it. I want a switch that tests can flip. It has to be a public static field, volatile because the test thread sets it while the answering runs on the FX side. I add one check to the existing condition in answerDialogs so a test can pause answering without removing anything else. Answering stays on by default, so existing tests keep their behaviour. A test that turns it off must turn it back on in a finally block.

Once dialogs stay open, the test still needs the pane. I add awaitDialogPane. Each time round, it asks, via onFx, for the first showing DialogPane window. It tries up to 100 times with a 100 ms sleep in between, so it waits about ten seconds, then returns null. The test should check for null and not hang. The download-dialog test uses it to get the text field and the add-to-list button.